When a push notification arrives with a data payload that lacks any of title, body, imageUrl or packageName, the messaging service crashes and nothing is shown. Partial data payloads should still produce a notification instead of throwing.

In onMessageReceived, when notifications are enabled and the data map is non-empty, I currently read all four fields with getValue. That throws NoSuchElementException as soon as one key is absent, so a sender that omits, say, imageUrl or packageName crashes the handler before NotificationHelper is built. The fix is to read each key with the map's indexing operator, which yields a nullable String. The later lines already call toString() on title and body before handing them to the helper, so a null becomes the literal "null". That matches how the notification-payload branch already treats its fields.

I could have substituted empty strings or skipped the notification entirely. But keeping the existing toString() handling leaves behaviour unchanged for complete payloads and needs no other edits. I still need to check how imageUrl and packageName are used further down, since a null or "null" there might reach an image loader or an intent. A test should send data with each key missing and assert that no exception is thrown and that the helper gets "null" for that field.